The maid's harvest task decides on its own which nearby positions it may consider: height range, loaded chunk, and home restriction. Other maid actions may judge availability differently. Harvesting should use the same rules as every other maid world action so her reach stays consistent.

Today the scan in AbstractHarvestTask loops over a box around the maid. For each position it skips y below 0 or above 255, positions where func_72899_e reports nothing there, and points outside isPositionWithinRestriction (tested at x+0.5, y, z+0.5). Only then does it compute the squared distance and compare it against nearestDistance. Those rules live only in this loop, so any change to what a maid may touch has to be repeated here by hand.

I'll call the shared availability check, MaidWorldActions.available(maid, x, y, z), instead. I also move it after the cheap distance test, so positions that can't beat the current nearest skip the fuller check. The result for each position should not depend on that order. I still need to confirm that the shared check covers the height bounds, the loaded-chunk test and the restriction, and that it measures the restriction at the same point, because the distance uses y+0.5. A test should confirm three things: positions outside the restriction, in unloaded areas, or outside the height range are never picked; the nearest valid crop still wins; and a nearer unavailable position does not hide a farther available one.